The account-switch list labels each saved account's login type (QQ, WeChat, Weibo, Facebook, Google, Instagram, email) using raw numeric resource IDs. These silently point at the wrong string or crash whenever resource IDs are regenerated. The labels should reference their strings by name.

The label method switches on the login type. Case 0 picks between the channel string and "9158" through AppChannel.isMoreInChannel(), and cases 1, 2, 3, 6, 7, 8 and 11 call context.getString with bare integers such as 2131822545. Those values only match the current build's generated R class. After any resource is added or reordered they can resolve to an unrelated string, or to nothing at all. Nothing in the source shows which label each number is meant to be. I'll replace each literal with its named R.string reference. For each number, I still need to confirm that a string entry like login_type_qq really resolves to that ID today, so the visible text doesn't change.

I'm leaving case 0 and the overall mapping alone. The same kind of literal also appears in other adapters, as a child-click view ID and a layout type, so those get the same fix. A test should pin each login type to its expected label, including email at type 11 and Instagram at type 8.